The award popup no longer compiles against the current core entity API, which has been reworked across the project. The popup still uses the older names for loading its sprite, finding the render layer, creating its star particles, and setting their motion, spin and movement flag. It should be brought in line with the engine's present calls so it builds again. On screen it should behave exactly as it does now: the same award graphic and the same burst of falling, spinning stars.

Right now the popup loads "gfx/ui/award2" through sprite.load. It looks up its layer with currentEntities.getLayerAt(9998.6f). For each of particleCount stars it calls Entity.spawn, loads "gfx/ui/award_star", and sets velocity and acceleration through location.motion. It sets spin through rotation.spin and turns on physicsEnabled. The core has renamed all of these. Sprites now use addDefaultSprite, as other classes in the project already do. Entity lists use find, entity creation is Entity.create, and the motion component is location.velocity, which keeps setVelocity and setAcceleration. Angular speed is rotation.velocity.set. The flag that lets an entity integrate its motion is now moves. This is a mechanical rename, so I am not wrapping the old calls in helpers or adding a compatibility layer. I match the vocabulary the other classes are moving to.

The values must stay exactly as they are. Horizontal speed is randomSigned times 175. Vertical speed is -700 minus up to 100. Gravity is 750. Spin is randomSigned times 9. Stars spawn ±40 near the lower edge at depth 9998.6, and interactive and disposeOffscreen are left untouched. I still need to check that addDefaultSprite gives the same default frame and animation that load did, because sprite.getHeight() is read right after it to place the stars. I also need to check that find returns the same layer that getLayerAt did. A useful test is that the stars still move and spin, which catches a moves flag that was never set, and that the popup sprite reports a nonzero size.